The base fragment stores two settings under misleading names: isReady actually holds whether the reader's sex is set to male, and isVisible holds whether day mode is on. The book library screen decides its tab titles and page genders from isReady, which reads like a lifecycle flag. Anyone changing tab order has to trace the flag back to its source. The flags should be named for what they hold, with no change in behaviour.

Today BaseFragment.onCreate copies AppSettings.isSexMan() into isReady and AppSettings.isDayMode() into isVisible. In BookLibFragment.initViews, isReady orders roleTitles: roleman first when true, rolegirl first otherwise. It also sets the genders: the first page gets 0 when the flag is true and 1 otherwise, and the second page the reverse. The class doc and the initViews comment both explain this in terms of isReady. That name gives a reader no hint that a sex preference drives it. isVisible is worse, because it reads like Fragment's own visibility query.

I am renaming the fields in BaseFragment to isSexMan and isDayMode. That matches the AppSettings methods they are loaded from, so the comment there already fits. A getter, or calling AppSettings directly at each use, would also work. But OwnerFragment assigns isVisible when toggling day mode, so these are still plain mutable fields. Keeping them as renamed fields is the smallest change. In BookLibFragment the ternaries and both comments switch to isSexMan. The expression lab.setGender(!isSexMan ? 1 : 0) keeps its current form, so the mapping is unchanged.

Every class reading the old names has to follow: HomeFragment, OwnerFragment, and FindingActivity, whose tab order and tracking labels also use a sex flag. Any other users of isReady or isVisible still need a search so nothing breaks or keeps a stale meaning. A test should pin down, for both sex settings, that tab title i matches the gender of fragment i: roleman with gender 0 and rolegirl with gender 1.